Turning the screen on the goods detail screen, or having it restored, breaks it. Afterwards the pages no longer show the goods' name. Tapping purchase no longer brings up the spec choices. The screen should come back after rotation showing the same goods, and the purchase flow should keep working, just as before the turn. Separately, the description and reviews pages should not crash when a response carries no data, for example during the data update.

Today the view setup always creates fresh GoodsDetailGFragment, GoodsDetailDFragment and GoodsDetailEFragment instances. It calls setViewPage on them and setGoods on the D and E pages, and hands them to a FragmentPagerAdapter built on getFragmentManager(). That adapter only calls getItem when the fragment manager has no fragment under its tag for the position. After a rotation or restore, the manager still holds the restored pages under those tags, so the adapter shows those. My new instances get the goods and the pager, but they are never displayed. The restored pages never received setGoods or setViewPage, so the name is empty and purchase finds nothing. I will look up each position by the adapter's tag, "android:switcher:" plus R.id.viewPager plus the position. If a page is kept there I reuse it, otherwise I take the new one, and then run the same setters on whichever is used. This leaves the adapter and the fragment manager it uses unchanged, rather than, say, switching to a child fragment manager. The tag match probably relies on getItemId staying at its default of the position, and the casts assume each slot holds the same page type.

Separately, the D and E pages should act on a what == 0 response only when the message and its data are non-null, so a data-update reply does not crash them. Tests should recreate the activity and then check that the goods name shows and the spec popup opens. Another test should swipe through the pages during the update window and check that nothing is loaded into the web view and the update prompt appears.